In the new-message list, opening a chat from an item without extras can reuse the peer name from an earlier item and show the wrong name. Separately, when a load-more request returns no data, the page index stays advanced, so later loads skip a page. Both should behave correctly.

When a chat item is tapped, the handler sets peerUserId and peerUserImg from the item every time. It sets peerUserName only when getExtras() is non-null, so an item without extras keeps whatever name the previous tap left behind before startChat() runs. That is how a stale name reaches the chat screen. I want the name to be tied to the current item: take it from extras when they exist, and otherwise set it to null. Reading it unconditionally is not an option, because that would dereference null extras. I still need to check whether the chat screen copes with a null name, probably by falling back to some default.

In the empty-result branch, a refresh shows noDataLayout and hides swipeToLoadLayout. A load-more does nothing, yet pageIndex was probably already incremented before the request, so the next load-more asks for the page after this one. I'll step pageIndex back by one in the non-refreshing case. Tests should cover two taps in a row where the second item has no extras and must not show the first item's name, and an empty load-more followed by a retry that must request the same page again.